The compare-list screen and some shared UI helpers now use clearer names: the clear-button listener interface on the search field, the static list of selected movies on the compare-list activity, and the event bus field in the base activity. The new-movie search screen still uses the old names, so it no longer lines up with the code around it and will probably not build. The search screen should work against the current names and behave exactly as before. Confirming should still write the chosen movies back to the compare list and notify listeners. Opening the screen should still preload the current selection.

Right now NewMovieSearchActivity implements ClearButtonEditText.ClearButtonListener and uses NewMovieCompareListAcitivty.selectedMovieList in three places. Two are in the confirm path and one is where the screen restores its state. The confirm path posts a BooleanEvent through this.eventBusHelper. On confirm, both branches clear the shared static selectedMovieIds and movie list and refill them in place from this.selectedIds and this.selectedMovies. One branch posts the changed flag and the other always posts true. During setup the activity copies those static lists into its own selection before it shows the hot fragment. The shared pieces have been renamed, so each of these references now points at a name that is probably gone.

My fix is only to switch to the new names. The class will implement OnClearClickListener, read and refill NewMovieCompareListAcitivty.selectedMovies, and post through this.eventBus. The logic stays exactly the same. In particular I keep the clear-and-addAll pattern and do not assign new list objects. Anything holding a reference to those static lists expects the contents to change in place, and swapping instances would quietly break that. selectedMovieIds keeps its name, so those lines stay as they are. One thing I still need to check is whether the clear-listener interface also renamed its callback method. If it did, this activity's override has to change too, or the class will not satisfy the interface.

For tests, I want to pin down a few things. Confirming should leave the static ids and movies lists with exactly the screen's selection, and they should be the same list objects as before. The posted BooleanEvent should carry the computed changed flag in the first branch and true in the other. The result should still be -1 on confirm. Reopening the screen should preload the current selection from the static lists.